HTTPClientException computes its class-name prefix through a hand-written, lazily cached Class.forName lookup of its own name. A helper wraps that lookup to turn ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate for something the compiler already knows. Simplify it so the prefix comes straight from the class itself, with the same resulting string.

Today CLASS_PREFIX is built by checking the package-private static httpClientExceptionClass. If it is null, the code assigns it the result of classForName("oracle.apps.fnd.wf.common.HTTPClientException"), then takes getName() plus a dot. classForName catches the checked ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as cause, because a static initializer cannot throw a checked exception. Looking up the class's own name by string is pointless: the class is already loaded while its initializer runs. The string could also drift from the real name if the class were ever moved or renamed. A class literal gives the same name with a compile-time check, and it makes the field, the helper and the error wrapping unnecessary. So I drop httpClientExceptionClass and classForName entirely rather than keep a cache.

The prefix stays the fully qualified name followed by a dot. Before deleting the two package-private members, I still need to check that nothing else in the package uses them. NLSContextException has the same construct and should get the same treatment. A test should assert that CLASS_PREFIX equals the qualified class name plus ".".